When the stats endpoint returns an HTML error page instead of JSON, the dashboard's behaviour is not covered by any test. Only an unreachable server is covered. The dashboard should handle this case the same way: show the usual network error dialog and leave page views at 0, with no crash and no half-filled screen. A test should guard that.

DashboardTest already has a test that points cyroza.stats.url at a closed port. It opens the dashboard, waits for the latest AlertDialog to be showing with R.string.network_error_message, and asserts that pageViews reads "0". That covers a refused connection but not a server that answers with a body that is not JSON, such as "<p>Service unavailable</p>". That path probably fails inside JSON parsing rather than in the network layer. It needs its own check so that a parse failure keeps reaching the same error handling and does not escape or leave the UI in a bad state.

I'll move the open, wait and assert sequence into a private static helper and have both tests call it, because the expected outcome is identical. The new test sets server.statsPage to the HTML body and resets it to null in a finally block, matching how the existing test restores the stats URL, so later tests see normal stats. The test server probably needs a statsPage override that serves a raw body. I should check that, and whether the stats client already maps parse errors to the network error.